The bill detail screen has no test coverage for what happens when the request for a bill fails. When the server answers with an error, the loading indicator should go away and an offline view should appear on top of the content. Tapping that view should request the bill again and, once the backend answers properly, fill in the details. A test is wanted that pins down this recovery path, so that a failed first load never leaves the user stuck on a spinner or an empty screen.

The existing BillDetailActivityTest cases register a bill on the stub backend, open BillDetailActivity with its id, and check the filled-in fields such as w_withdraw_traceId and w_withdraw_money. Every one of them assumes the first request succeeds. Nothing exercises the failure branch, where the loading view (looked up by R.id.iv_drawablelist) should be removed and an offline view added over the content in relativeLayout_billDetail. The retry behaviour attached to that view is untested.

To produce a failure I point ApiConfig.BILL_DETAIL_URL at a path under StubServer.start() that the server answers with 404. That is simpler than adding a failure switch to the stub, and the static URL is already writable. I register a WITHDRAW bill with id 78 so the retry has real data to load. After opening the activity I idle the main looper in short steps, with a deadline, until the loading view disappears, then assert that it is gone. R.id.iv_drawablelist comes from the app's own R class rather than ResourceIds, so I need that import as well as ViewGroup.

Before tapping, I reset BILL_DETAIL_URL to WalletHttpConstant.WALLET_BILL_DETAIL. Otherwise the retry would hit the 404 path again. I probably should check that the other tests reset the URL the same way, so that this test's state cannot leak into them. I take the offline view to be the last child of the root, since it is layered on top, and call performClick on it. The test then waits with waitFor until w_withdraw_Account appears. This shows that the tap issued a fresh request and that the withdraw layout was rendered.